The room-and-seat setup screen stores the right values, but the fields behind it are named for something else. The typed server IP sits in a field called roomId. The chosen room's id sits in savedAddress. The room's highest seat number sits in retryCount. The seat box is nameInput, and the step indicators and buttons carry generic names like titleText or saveButton. Because of this, the confirm handler reads as though it saves a room id as "ip", which looks like a bug when it is not. Each name should say what it holds, and the screen should behave exactly as it does now.

When the seat text is not empty, the confirm listener parses it with Integer.valueOf and compares it to activity.retryCount. If it is greater, a toast appears and the dialog stays open. Otherwise, and also when the seat is empty, the dialog is dismissed and three settings are written: "ip" from activity.roomId, "classId" from activity.savedAddress, and "seat" from nameInput. After that it either runs the loading path or opens EnterMtActivity, depending on whether classId is empty. The values are correct. ConfirmIpClickListener fills roomId from ipInput, and RoomSpinnerSelectedListener fills savedAddress and retryCount from the chosen room's id and maxNo. Only the names are wrong, so the fix is to rename things, not to change the stores. Swapping which field goes into "ip" would be the wrong reaction to code that only looks broken.

In ChooseActivity I rename roomId to enteredIp, savedAddress to selectedRoomId, retryCount to maxSeatNo, and nameInput to seatInput. The step circles become stepOneText, stepTwoText and stepThreeText, matching tv_num1 to tv_num3. The buttons take names from their layout ids, such as ipNextButton for btn_next1, ipSaveButton for btn_save1 and roomPrevButton for btn_pre2. dialogIcon becomes closeIcon. The comments change with them, so that "equal is accepted" now refers to maxSeatNo, and the note about the dialog that cannot be cancelled names the renamed button. The constructor, the spinner listener, the IP confirm listener and the reset listener all need the new names. I will search for any other place that still uses the old ones.

There should be no change in behaviour, and tests should confirm that. With a room whose maxNo is 40, entering "41" shows the toast and keeps the dialog open, while "40" is saved. An empty seat stores an empty "seat". The typed IP goes into "ip" and the room id into "classId". Choosing the leading blank spinner entry when isSpace is set clears the room id and leaves maxSeatNo as it was, so an empty classId still leads to the loading path.